The task's domain field and its public getter are misspelled as "Doamin" (mDoamin, getmDoamin). Every caller has to copy the typo, which makes the API confusing and easy to get wrong. I want the spelling corrected to "Domain" throughout, with no change in behaviour.

Task keeps the requested domain in mDoamin and exposes it through getmDoamin(). In Filter.add the domain is read into a local also named doamin, logged, checked with TextUtils.isEmpty, and then used in the cache key "pj__" + project + "__dm__" + domain + "__src__" + source. Task's onResult stores results through cacheKey(mProjectCode, mDoamin, mSource). Call uses the getter for DNS lookups, DoH parameters, the httpdns request params and toString. This is a pure rename with no logic change.

Keeping the old getter as a deprecated alias is an option, but the getter is probably only used inside this SDK, so I rename everything together: the field, the getter, Filter's local and log, and every call site in Call. The one thing to watch is the cache key. Filter.add has to produce the same string that cacheResult stored. I still need to check that cacheKey builds the same "pj__…__dm__…__src__…" format. A test should cache a result for a task and confirm that an identical task hits the cache.